A booth's profile sheet has tabs for chat, polls and team, but no Q&A. Sessions already let attendees ask questions, up-vote them and have hosts answer them. Exhibitors and visitors get none of that on a booth. The booth profile should get a Q&A tab next to the others, placed after polls and before team. The booth's team should act as host there, as they already do for its chat and polls. The question field at the bottom of the tabs should show only while the Q&A tab is open, on booths and on sessions alike, and should post what is typed to that Q&A.

Right now `setTabs` in the booth profile sheet builds three pages: a `LoungeChatFragment`, a `SessionPollFragment` and the team page. It works out `isHost` by comparing the stored "PartnerId" with `exhibitorId`. The Q&A screen is `SessionAskQuestionFragment`, and it already serves booths as well as sessions. It fetches `boothQuestions` by module id, and it is built with `newInstance` from a tag, an id string and `isHost`. Only `SessionDetailActivity` uses it today. That activity wires the shared bottom-tabs layout's `btnPost` and `etAskQue` to the fragment's `ask`. Nothing there ties the field's visibility to the selected tab, so the field probably stays visible over every tab.

I don't want to copy the activity's click handler into the booth sheet. Instead I'll move the wiring into the fragment and replace `ask` with a `takeField(tabs, page)` that receives the `LayoutSessionBottomTabsBinding` and the page index. It shows `linearPostCommentMain` only when the `viewPager`'s current item is that page, keeps it in step with an `OnPageChangeListener`, and posts non-blank text through `boundQna("ask", …)` before clearing the field. Both callers then need a single line, and the field's behaviour stays the same on both screens. The booth sheet creates the Q&A fragment with `exhibitorId.toString()` and `isHost`, inserts it at index 2, and calls `takeField(binding.bottomSheet, 2)` after the pager is set up. The index passed must match where the page sits in the list. The session activity also passes 2, which matches Q&A's position after chat and polls. The booth adapter in the `boothQuestions` observer should be given `questionStatus = 1`, like the session path, so its questions list renders the same way. I also need to add a `qna` string to the tab titles if it isn't there already, and update the doc comments.

A test should pin down three things. On a booth, the question field is hidden on the initial tab and shown after the Q&A tab is selected. Posting a question clears the field and the question reaches the server with that comment. Host versus visitor rights follow `PartnerId`.